In the daily habit reminder screen, a reminder saved without a time zone can show the wrong time. It appears in whatever zone the shared time formatter last used for an earlier reminder. Reminders without a zone should always show in the device's own time zone, so the list and the detail view agree.

In two places, the list item click that builds the bundle and the adapter that binds R.id.tv_time, the code reuses one timeFormat. When a bean has a timezone id, it sets that zone on the formatter and adds ComnUtil.getTimeZoneStr. When it doesn't, it formats straight away and never resets the zone. So the output depends on which row was formatted last, and recycled list rows can show a zoned reminder's offset applied to an unzoned one. The existing comment even says this outright.

I could make a fresh formatter per call or clone it, but the simplest fix that keeps the shared field is to set TimeZone.getDefault() in both else branches. Reading the default each time also follows a device zone change. The comment should say "device's zone" instead. A test should bind a zoned bean and then an unzoned one, and check that the second shows the local time, in both the adapter text and the "content" bundle value.